Several Robolectric tests each look up the seed user's stored row in the local database their own way, building a UserInfoModelImpl with whatever context is handy. The logout test in the user-center fragment test does this too. The lookup should read the same way everywhere, so that all these tests check the same stored row.

In the user-center fragment test, the logout check builds a fresh UserInfoModelImpl and calls getUser with the MainActivity and SEED_USER, then asserts the result is null. The login activity test and the user-info activity test repeat the same call, and the user-info test even keeps a private helper of its own. The shared base class, AppTestBase, already holds SEED_USER and signIn, so it is the natural home for one protected static lookup. That lookup uses the application context, so it does not depend on which activity is still alive.

In this file I replace the inline call with the shared helper and drop the UserInfoModelImpl import, which is no longer used. The assertion stays the same: after logout the stored row is null, the userName preference is empty, the process is killed, and the login button is visible again.